In the goods comment list, if a pull-to-refresh happens while a next-page request is still pending, scroll paging can stay blocked afterward. The list should load further pages normally after a refresh, so users are not stuck seeing only the first page.

The scroll listener sets isLoading after it bumps mPage. The flag is cleared only when a later page comes back non-empty or when a load fails. The refresh runnable runs 1 s after the gesture. It clears flagStatus, sets mPage to 1 and calls initData, but it leaves isLoading alone. If a refresh replaces a pending next-page request, or that request never clears the flag, isLoading can stay true after page 1 reloads. The listener then skips every later scroll-idle event. I'll clear isLoading in that runnable next to flagStatus, and update the field comment to say a pull-to-refresh also clears it.

I'm resetting the flag at each point where the list restarts from page 1, and other screens with the same pattern get the same reset, rather than relying on the page-1 response. A test should start a next-page load, trigger a refresh, then check that scrolling to the bottom requests page 2.